The quote-menu view (HqMenuView) calls AppUtil helpers under names that no longer match what the rest of the app uses. Drawable lookups, integer parsing of tab tags and splitting of the tab setting into rows each appear under different names across views. Other quote and trade screens are being aligned on one set of helper names, and this view should follow so the project builds and reads consistently. The toolbar background and icons, the tag handling (a tag of 0 or less opens a settings-driven web page) and the tab building must behave exactly as they do now.

Today HqMenuView sets the toolbar background and the "left" and "right" toolbar icons through AppUtil.getResourceId with the names "tzt_manageruserstockbg", "tzt_manageruserstock_manager" and "tzt_manageruserstock_addstock". When a tab is chosen it converts the tag string with AppUtil.toInt. A result of 0 or less leads to a web page whose URL comes from settings. buildTabs passes the system setting to AppUtil.splitToArray to get rows of title and optional tag. The other screens being updated alongside this one, TradeDetailView, StockDetailView and MarginTradePanel, are moving from getResourceId, getResId and toInt to getDrawableId and parseInt. If this view keeps the old names, it either fails to resolve or keeps one more spelling of the same helper alive.

I could keep the old names as aliases in AppUtil, but that keeps several names for one helper. So I point this view at getDrawableId, parseInt and parseTable. All three images here are drawables, so a lookup named for drawables fits. I still need to check that parseTable really is the table-splitting helper and takes the same getValue(paramString, 8) input. The remaining callers of the old names in files I haven't touched probably need the same pass.

The edge cases are in the contracts the comments already state. parseInt has to return 0 or less for non-numeric tags such as a setting name, because that is what sends control to the web-page branch. It must not throw. parseTable has to turn a row with no tag into an empty string, not a null or a short row. A test should pin down both points. A non-numeric tag reaches the web-page path and a positive numeric tag does not. A setting row with only a title yields an empty tag, and a blank setting leaves the tab row unrebuilt.